In the phone-binding screen, the network calls that bind the phone and fetch the SMS code run through an unclear dispatcher accessor, `Dispatchers.c()`. That hides which thread they run on. They should plainly run on the IO dispatcher so readers and the compiler agree.

Two coroutines in BindPhoneActivity, launched via lifecycleScope.launchWhenCreated, switch context with `withContext(Dispatchers.c())` before calling the API. One does the bind call under UserHelper.getUser(). The other calls fetchMessageCode after the AliyunCaptchaPop callback. What `c()` resolves to is unclear from its name. Since the block does blocking network work and wraps failures into ApiException, the intent is almost certainly the IO dispatcher. Related code elsewhere in the project is getting the same cleanup: HelpPlanActivity's fetchStory uses `Dispatchers.IO`, and other unclear names become LinkedTreeMap and JsonSyntaxException. So I'll use `Dispatchers.IO` directly rather than keep a wrapper around it.

The try/catch that turns failures into a response stays as it is. So do showHud and the result handling on the lifecycle scope. Only the dispatcher expression changes. The kotlinx.coroutines.Dispatchers import in this file probably needs a check. A test should confirm both requests run off the main thread and that an IOException still comes back as an errorMsg, not a crash.